The player's state dispatch compares the incoming state with bare numbers (7, 8, 3, 4, 6) to decide which callback to fire: failed, stopped, playing, paused or stalled. Nobody can tell which number means which state, and if the base player's state numbering shifts, callbacks silently fire for the wrong event or not at all. The dispatch should match on the player's named states so the mapping stays correct and readable. The comment should also list the forwarded states by meaning rather than by number.

Right now setCurrentStateAndNotify calls super first and then walks an if/else chain. Error goes to onFailed at 7, stopped to onStopped at 8, playing to onPlaying at 3, paused to onPaused at 4, and buffering start to onStalled at 6. Preparing and seeking have their own branches too. The comment above it says only "states 1 and 3 to 8" reach the callback. That ties this class to one numbering it doesn't own. The reader has to know that 8 means idle, which the callback treats as stopped, and that 6 means buffering start.

I want to compare against the state constants the player hierarchy exposes: STATE_ERROR, STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYING_BUFFERING_START. Then this class follows whatever values the base defines. I'll rewrite the comment to name the forwarded states: preparing, error, idle/stopped, playing, paused, seeking and buffering start. Values outside the chain, such as 9, still fall through without a callback. I'm not adding a lookup map or a switch, because the chain is short and each branch already null-checks mHXLMediaPlayerCallback.

I still need to check that each constant maps to the event I think it does. Idle mapping to onStopped is the least obvious one. If any constant's value differs from the old literal, the dispatch behaviour changes, so I have to confirm that the states are actually emitted with those constants. I should also look at the preparing and seeking conditions so they use names in the same way.

A test should drive setCurrentStateAndNotify with each named state and check that exactly the matching callback fires. It should also check that an unlisted value like 9 fires nothing, and that a null callback doesn't throw.